BuildInSoInfo compares and hashes its fields through a helper named ResultCallback in basekit util. That name suggests a callback, not an object-comparison utility, which misleads readers. Equality and hashing should go through an object utility whose name says what it does, and behave the same as now.

Right now equals compares soName, vVersion, md5 and version with ResultCallback.equal, and hashCode hashes the same four fields with ResultCallback.hash. The logic is fine. The trouble is the name: a static equality/hash helper called ResultCallback reads like an async result interface, especially since the station package seems to use ResultCallback as a functional-callback name. I am moving the helpers to ObjectUtil in the same basekit util package and switching the import and the five call sites here. The field list and its order in hash stay the same. I am not inlining java.util.Objects, so the code follows the rest of the project.

Other callers of the old helper probably need the same switch, and I still need to check that ObjectUtil.equal treats nulls the way the old helper did. A test should confirm that two BuildInSoInfo objects with equal fields, including null ones, are equal and share a hashCode, and that a change to any one of the four fields breaks equality.